Pending note images in the active room are only picked up again when their set of pending upload ids changes. If an image's upload state or timestamp changes while its upload id stays the same, such as after a failure, the processing never re-runs and the image can sit unsent.

Today the first merged source in AppRoot observes `observePendingImagesByRoom(activeRoomId)`, maps each entity to `pendingUploadId`, and applies `distinctUntilChanged`, a non-empty filter and a 500 ms debounce. Because only the upload id is compared, a row whose `uploadState` or `updatedAt` changes while keeping the same id produces an identical list and is swallowed. Images that share or lack an upload id probably collapse the same way. I'll key each entry on `localImageId`, `uploadState` and `updatedAt` instead. That identifies the image itself and re-emits on any meaningful transition, including a retry that lands in the same state with a newer timestamp. The debounce still coalesces bursts. I still need to check that writes made by the downstream work settle rather than feeding back endlessly.

Separately, the engine constructor in AppContainer now takes renamed parameters. `syncRoom` probably also now takes `localRoomId` and `localOwnerUserId`, so I'll update the named arguments at this call site. A test should assert that a state or timestamp change with an unchanged upload id emits again, and that identical re-emissions do not.